On the flight airport-arrival screen, the Mona logo is not refreshed when flight data arrives. The check-in button can stay visible while check-in info is still pending. A flight with no terminal breaks the entry-POI lookup. The screen should reflect the flight's current state and still find an entry point.

setupFlightDependantViews only refreshes the arrival time and the title. The logo is probably set once and never touched again when the flight changes, so I'll call setupMonaLogo there as well. In the title logic, when mFlight is null or has no check-in, the code returns the pending title without touching mCheckInButton. If a previous flight had check-in, the button stays visible, so I'll hide it with View.GONE in that branch. The other branch calls setupCheckInButtonAndDesks, which probably makes it visible again; that still needs a check.

The entry POI name is entryPoiPrefix plus mFlight.getTerminal(). A null terminal gives "prefixnull", and getPoiByName finds nothing. I'll fall back to "T2", which matches the example in the existing comment. This is a stopgap rather than proper terminal resolution. Tests should cover: the button hidden after switching to a flight without check-in, and a null terminal resolving to the T2 entry POI.